The local database has nowhere to keep infrared remote data. Each record has an IR type, a row, a key, a status, a device group and the owning phone number. Without somewhere to store these, the app cannot keep IR key mappings on the device between sessions.

The database helper's onCreate builds the schema with a series of "CREATE TABLE IF NOT EXISTS" statements. It makes tables such as thlist, modellist and wordList, all with TEXT columns except for an int status in wordList. None of these tables holds infrared key data. I want a table called irlist with irtype, irrow, irkey, status, devicegroupId and telephone, all TEXT. That matches how thlist and modellist store ids and status. I'll place it next to thlist and use the same IF NOT EXISTS form, so it sits with the others and running it again does nothing.

The catch is that onCreate only runs on a fresh install. An existing install won't get the table unless the version number goes up and onUpgrade also creates it. I still need to check what onUpgrade does in this class. Code that reads or writes irlist still needs a look. A test should open a fresh database and confirm the table and its six columns exist.